Clearing the "scanned" key on the saved-state handle goes through an unclear call, `handle.c(null, "scanned")`, instead of a plain removal. The scanned flow is also typed as String only, which may not match what the handle actually exposes. A scanned code should fill both the query input and the applied query and then be cleared, so that it is applied only once.

At present SavedStateEffect collects a StateFlow<String?>. On each non-null code it writes the code into queryInput and appliedQuery, then clears the key by calling `handle.c(null, "scanned")`. That call is unclear. It is probably a set-to-null rather than a removal, which would leave the key present with a null value. I want to call `handle.remove("scanned")` so the key is really gone and cannot be read back later. The flow coming off the handle is probably untyped, so I widen `scanned` to StateFlow<Any?> and cast each value to String? inside the collector. A null still means nothing to do.

HandleCollector follows the same pattern, so it needs the same type change and the same removal. Whatever builds these flows also has to pass the wider type, and that still needs checking. The cast will throw if a non-string value is ever stored under "scanned". A test should check three things: a scanned code sets both query states, the key is removed afterwards, and a null emission leaves both states unchanged.